Opening the friend search screen, a person's detail page, or the help guide crashes on Android 4.0 and later. These activities force the keyguard window type so they can catch the HOME key, and newer releases throw when that type is changed after the window is added. The screens need to open normally on current releases and still behave as before on older ones.

Right now FriendSearch, PeopleInformationDetails, Instructions and MoreGroup all call getWindow().setType with the keyguard type (some write it as 2004) in onAttachedToWindow, before super. On 4.0 and later that call throws once the window is added, so every one of these screens dies on open. The cleanest fix is to keep the trick where it works and skip it from ICE_CREAM_SANDWICH on, checking Build.VERSION.SDK_INT. Moving the call into onCreate would probably just trade the crash for the HOME interception no longer working on those releases. Dropping the trick everywhere would change behaviour on old devices for no gain. The downside is that on 4.0+ onKeyDown will probably never see KEYCODE_HOME. So while I'm in MoreGroup I'm also making BACK clear MyApplication.isApplication, the same as HOME, and updating its comment to match.

In this test class, the FriendSearch and PeopleInformationDetails flows each get an assertion that the opened activity's window attributes type is not TYPE_KEYGUARD. That pins down that the type is not forced on the release the tests run on. MoreTest gets the same check for MoreGroup and the Instructions child.